The wallpaper's shared fields have misleading names. centerX and centerY hold the full screen size, frame holds the effect type, and offset is the second-hand angle. Readers keep needing comments to decode them. Rename them so each name says what the field holds.

In the drawer, setCenter is handed the screen width and height and uses them as the area the petals fall over. It is not given a centre at all. draw calls it with the canvas size when width is 0, and it picks the colour from wallpaper.frame, which is really the effect-type setting. The names come from MyWallpaper, where centerX/centerY, frame, offset, hourAngle/minuteAngle, useSeconds, paused and visible all mean something other than what they say. Comments explain most of these mismatches. Renaming is better than adding more comments, because the comments drift and every reader still trips over the names.

This is a pure rename, so behaviour must not change. The drawer should still rescatter petals only when the size actually differs, and the modulo over COLORS stays. The callers in the engine and DrawLoopRunnable need the new names, and so do the stale comments and OptionsSettingsActivityTest. That test should keep pinning down that the clock and effect-type preferences land in clockFace and effectType.